The glass hopper test no longer matches the game version we now build against. Block entity renderers take an extra camera position argument, so the test's two direct calls to the glass hopper renderer no longer compile. The "Items" entry of a block entity's update packet no longer holds a plain array of stacks. The test's check that the client is sent the diamond after it enters the hopper therefore no longer works. I want the test to keep its original assertions on the new API, so glass hopper rendering and client syncing stay covered.

The test puts a diamond where a glass hopper can pick it up. It renders the hopper while empty and expects nothing to be drawn. It then ticks the level and checks that the glass hopper holds one item and the source entity has two left. It looks for a ClientboundBlockEntityDataPacket at MID whose tag carries a diamond, renders again and expects exactly one more draw, a diamond. Two things in that flow depend on engine API that has changed. First, BlockEntityRenderer.render now takes a trailing Vec3 camera position. The GlassHopperBlockEntityRenderer signature is being updated to match, so the test's calls must pass one too. Second, the update tag's "Items" value is now a List of ItemStackWithSlot, not an ItemStack[]. The old cast would fail.

For the render calls I pass Vec3.ZERO. The test only counts draws and checks what was drawn, so the camera position does not matter here, and a fixed zero value keeps the call deterministic. For the packet I replace the array cast with a pattern match: "Items" is a List, its first entry is an ItemStackWithSlot, and that entry's stack is a diamond. The glass hopper has one slot, so the first entry is the only stack that can be there, and I don't need to match the slot index. SavingTest reads the golden hopper's update tag the same way, so both tests agree on the new shape.

One edge case is that anyMatch runs the check on each packet sent to MID until one matches. That may include one sent before the diamond arrives. If an empty hopper's tag has no "Items" key, the instanceof fails cleanly. If it carries an empty list, getFirst would throw. I still need to confirm how the container save writes an empty inventory. The imports also need updating: List, ItemStackWithSlot and Vec3.

The assertions themselves should stay as they are. The test should still pin down four things: nothing is drawn while the hopper is empty, exactly one draw of the diamond follows the sync, the counts after two ticks are unchanged, and the rest of the tick sequence is left alone. Only the way the test reaches the renderer and reads the packet should change.